The test Javadoc comments point to "Job 31", "Jobs 31 and 32" and similar numbers. Those numbers come from a work list that readers of the tests do not have, so they tell them nothing. The comments should say what each test class or method covers.

In ProgramInfoTest the class comment reads "Jobs 31 and 32: SimpleAboutDialog, JarInfoViewer and AppInfo." The display-tagged about-dialog test is described as "Job 31 with the real dialog". The job numbers have no meaning in the code base. The other test classes carry the same kind of prefix: ChartTest, IndicatorTest, SettingsManagerDBTest, AbstractMainPanelTest, DeviceSelectorTest and ProviderTest. So I am cleaning them all up together, not only this file.

I am not deleting the comments, because the rest of most comments is useful. In this file the class comment loses its "Jobs 31 and 32:" prefix and keeps the list of classes it covers. The method comment keeps its note about needing a screen (tag display) and about JAR, SYS and ENV each opening a table. I swap "Job 31" for the component it stands for, SimpleAboutDialog.

Only comments change here, so no test behaviour changes and no new test is needed. The suite should still compile and the display tag stays on that test. A quick search for any leftover "Job" references in the other test files is still worth doing.